MomentModel's location listener still expects the old location-change payload. The location model now reports changes using a load-options object, and that object sits in a differently named field on DeltaEvent. Update the listener so info and weather updates keep refreshing the moment model.

Today the deltaListener in MomentModel casts the DeltaEvent's value to LocationDelta. It then checks delta.all and delta.info to decide whether location info changed, and flags weather changes below that. The location model now describes what changed as a LocationLoadOptions, and DeltaEvent carries it in a field called delta instead of value. So the import and the cast both need to move to the new type and field. Otherwise the file stops compiling, or the cast fails at runtime. I assume all and info keep their meaning on LocationLoadOptions, which I should confirm. Elsewhere isHomeChanged and isIdChanged became home and switched, so field names did shift in places.

I considered converting between the two types at the boundary, but the app code is moving to LocationLoadOptions too, so a straight switch is simpler. The existing path where location info is missing, with its comment, should behave as before. A test should fire a DeltaEvent whose delta has info set, and one with only a weather change. It should check that the moment model reacts to each without a ClassCastException.